The adapter checks the length of the agent invalid date and the notice date by calling a standalone helper that takes the string and a length. These checks should read as calls on the nullable string itself, so the length checks read naturally and match the project's call style.

Right now the adapter calls minLength(value, 10) on two nullable fields, agent_invalid_date and notice_date. When that passes, it relies on !! and substring(0, 10). If the agent invalid date is too short, both the label and the value are hidden. If the notice date is too short, the view keeps its layout text. I want to call the check on the string itself, as value.minLength(10), which probably means an extension on String? living next to or replacing the current helper. The old free-function form is the obvious alternative, but the receiver style reads better where the data is the subject.

The extension must be declared on the nullable type, since both fields are nullable. It must return false for null so the !! stays guarded. It should keep the same inclusive meaning of "at least this many characters" as the old helper; I still need to check that. Other call sites of the old helper probably need the same switch. A test should pin down null, a 9-character string, and a string of exactly 10 characters.